HistoryViewModel does not build cleanly. Its fetchData and loadMore calls go through an unqualified launchRequest with request, result and error objects whose names mix fetchData and onLoadMore, and those objects do not line up with the request and callback classes that live in the vm package. The history screen's first load and paging should compile and keep behaving as they do now: fetchData resets to page 1, loadMore skips when at the end or already loading, and a load-more error clears the loading flag.

Right now fetchData sets page.b to 1 and calls launchRequest with HistoryViewModel$fetchData$1/$2 and mask 120. loadMore returns early if isEnd or isLoading is set, increments page.b, sets isLoading, and calls launchRequest with the three onLoadMore objects and mask 112. The vm package already holds standalone request, result and error classes for history that take the view model in their constructor. Because they read page.b and page.c when invoked, resetting or incrementing the page before launching still takes effect. I want HistoryViewModel to use those classes and to call BaseViewModel.launchRequest$default explicitly, the same way DailyBounsViewModel does and MissionViewModel is being switched to. I keep the showLoading flag, the null slots and the masks 120 and 112 exactly as they are.

Around that, the vm classes need an import of HistoryViewModel. The request types need a nullable list, BaseData<List<HistoryData>?>, so the result can skip a null list. FetchDataResult has to send SplashFinished.INSTANCE. A test should check three things: fetchData requests page 1; loadMore asks for the next page and does nothing while isLoading or isEnd; and a load-more error clears isLoading so paging can continue.